The Robolectric test for vertical math practice keeps its own private helper for advancing the main looper by a number of milliseconds. It duplicates an equivalent helper in the doodle practice test. The tests should share one implementation, so looper-idling behaviour stays consistent and is kept in one place.

VerticalMathPracticeTest defines a private static idleFor(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and java.time.Duration is imported only for that call. DoodlePracticeTest in the same package probably has an idleFor with the same signature and behaviour, so the two copies can drift apart. I'll delete the local method and static-import idleFor from DoodlePracticeTest. The existing call sites then resolve to it unchanged, and the Duration import becomes unused and goes. The Looper and shadowOf imports may still be used elsewhere in the file, so I leave them. Moving the helper into a new shared utility class would also work, but reusing the one that already exists needs no new file.

Before relying on it, I need to confirm that DoodlePracticeTest.idleFor is static, at least package-visible, takes a long, and advances the same main looper. Otherwise the timing in these tests could change quietly. No new test is needed. The existing VerticalMathPracticeTest cases should still pass, and that confirms the shared helper behaves the same way.